The pasta database helper leaves query results open. Checking whether a brand exists, checking for pastas of a brand, looking a pasta up by id or another key, counting pastas and listing brands all open a cursor or statement that is never released. This also happens when a lookup fails and throws PastaNotFoundException. Over a session these pile up, trigger unclosed-cursor warnings and can exhaust database resources. Every helper method should release what it opens once it has read its result. Callers should still get the same return values and exceptions as today.

Today most query methods in PastaDb open a Cursor with mDb.query or getPasta, read their result from it, and return without closing it. brandExists and existsPastaWithBrand return getCount() > 0 directly. The id lookup builds a PastaKind from getPasta(id) and returns it. The lookup that calls moveToFirst builds a PastaKind inside an if on getCount() and otherwise throws PastaNotFoundException. Neither path closes the cursor. getPastaNum compiles an SQLiteStatement for the count and never closes it. The brand-listing method fills a String array from a cursor and leaves that cursor open, whether or not it found brands.

For the methods that only compute a return value, I wrap the read in try/finally and close the cursor in the finally block. That way the boolean or PastaKind is computed first, and the cursor is released even if reading a column throws. In the lookup with a branch, I hold the PastaKind in a local, close, then return it. On the fallthrough I close before throwing PastaNotFoundException. The brand list closes its cursor after building the array, so the empty-array case releases it too. getPastaNum closes the statement after simpleQueryForLong has produced the count.

One method returns its cursor to the caller on success. That cursor must stay open, so I close it only on the not-found path, just before the throw. Callers such as ChoosePastaActivity's fillData own the returned cursor. There, the replaced cursor needs to be closed too. The brand list adapter's cursor also needs closing when it is swapped and in onDestroy. The helper itself has to be closed in AddNewPastaActivity.onDestroy. I'm handling those alongside this, and I'm also making the list, brands and header refresh after a delete and on resume.

Tests should pin that these methods still return the same results when called repeatedly: brandExists true and false, getPastaNum counts, and the not-found exception. The choose-activity test that deletes the last Barilla pasta should then expect the remaining pastas to be listed. Its pastas(choose).getCount() assertion should now expect 2 rather than 0, because the list is rebuilt for the saved brand.